Entity trace hints can currently only tell a span to stay out of the application performance (APM) trace. Callers who want a span to join the APM trace have no ready-made hint for it. We need one so callers can request linking explicitly instead of only opting out.

EntityTraceHint is a final class with a private constructor that takes a single boolean, linkAPM. The only instance anyone outside can get is the shared DIS_LINK_APM, created with false and returned by getHintDisLinkAPM(). isLinkAPM() can therefore only ever return false to outside code. The true case exists in the field's type but nobody can reach it, so any caller that wants to join the APM trace is stuck.

I'll follow the existing pattern rather than make the constructor public or add a factory that takes a boolean. That keeps the class a closed set of shared, immutable instances. I'll add a static LINK_APM built with true and a getHintLinkAPM() accessor next to the existing one, with a short Javadoc. Callers that should link to APM still need to be switched to the new hint. I also need to check where isLinkAPM() is read, probably in the trace code, to confirm that true is honored there.

A test should check that getHintLinkAPM().isLinkAPM() is true, that getHintDisLinkAPM() still returns false, and that each getter returns the same instance every time.